The code is cluttered with dead work: calls whose results are thrown away, local variables that are never read, redundant casts, and needless null re-checks. Behaviour is right, but the noise hides what the code does and causes lint warnings. The wanted outcome is tidier code that behaves exactly as before.

In Common, the loop over network interfaces calls addr.getHostAddress() and discards the result, and the network-type branch calls tm.getNetworkOperatorName() the same way. Neither call has a use, so they can go. getXmlValue works out nLen1 and nEnd1 only to get back to nB, then reassigns nB to the start of the content before taking the substring. I can write it as xml.substring(nA + sFind.length(), nB), which gives the same bounds with no mutation. getClientIp builds a local only to return "", so it can return "" directly. Its comment still holds.

The related files get the same treatment. Class_UDP drops the unused getByName call, the getLocalAddress call and the UnknownHostException catch. The handlers drop unused split fields and redundant Integer casts. Activity_Main reuses obj instead of re-reading msg.obj with a null guard; that is probably right if obj is already null-normalised earlier, which I still need to confirm. A test should pin getXmlValue on a normal tag, an empty tag, and missing tags, checking that each result is unchanged.